The AI toon processing screen no longer builds against the current shared APIs. The task manager, the task scheduler, the AI event hub and the toon tracker are now used directly rather than through an `instance` accessor. The progress bar's change listener and the loading view's start call have changed shape. The flag constants this screen compared have been replaced. The screen should compile again and behave as it does today: loading the task, holding the scheduler to this task while open, dismissing the task's dot, showing progress, preview and result, and exiting back to recent tasks. The sibling processing screens are being brought along in the same way.

Today `AiToonProcessActivity` reaches every shared collaborator through `.instance`. That covers `ToonManager.instance.findTaskById`, `createEmptyProject` and `dismissTask`, plus `TaskScheduler.instance.cancelAll`, `resumeById` and `restoreDeferred`. The same pattern applies to `AiEvents.instance.saveTrigger` and `AiToonTracker.instance.trackCardTaskManualExit`. It hooks the progress bar with `setOnProgressChanged { }`, starts the spinner with `loadingView.startLoading()`, and gates the debug preview and the censor-failure action text on `Flags.CURRENT == Flags.DEFAULT`. Those members have moved, so the file stops compiling. The clothes, body and selfie processing activities hit the same breakage, and they are being updated alongside this one.

The fix is mechanical: call the objects directly, so `ToonManager.findTaskById(...)`, `TaskScheduler.cancelAll()` and so on. I considered keeping a local `instance` alias or a wrapper to shrink the edit, but that would hide the new shape of these types. It would also diverge from how the sibling screens now call them, for example `TaskScheduler.let { }` in the clothes screen and `TaskScheduler.apply { }` in the body screen. Direct calls are simplest. The progress bar now exposes `onProgressChanged` as an assignable property, so I assign the lambda that still forwards to `updateProgressBar`. `startLoading()` becomes `start()`, with the same call site in the loading state.

The ordering in the task-loading path has to survive untouched, because the behaviour depends on it. When the lookup returns null I still assign an empty project before `finish()`, because `onDestroy` reads `task.id` and would otherwise hit an uninitialized lateinit. When the task exists, the scheduler is cancelled wholesale first, then only this task is resumed, then its dot is dismissed. `onDestroy` dismisses again and calls `restoreDeferred()` before `super.onDestroy()`. The success and failure branches of the toast observer keep dismissing the task before switching screens. The back paths, both `clickBack` and `onBackPressed`, keep tracking the manual exit before going to recent tasks.

The flag check needs care. The old `Flags.CURRENT`/`Flags.DEFAULT` pair is gone. In this screen I am comparing `Flags.INTEGER_DEFAULT == Flags.INTEGER_FALSE` in both `showPreview` and `showResult`. The selfie screen instead moved to `BuildEnv.current == BuildEnv.DEBUG`, so the two screens now express their gate differently. Both operands here are named values rather than a runtime mode. I still need to check what those two constants hold, so I know whether the preview and the action text can show in a given build. The surrounding comments about "flags at their default" stay as they are.

Other call sites of these singletons and of `setOnProgressChanged`/`startLoading` across the project probably need the same treatment. The compiler will flag any that remain. The body screen also picks up `createEmptyPrj`, `AiRecentTaskActivity.start` and nullable preview paths. Those are outside this file and need no mirror here, since this screen loads the preview from `task.resultInfo.imgPath` inside the existence check.

For tests, I want to confirm three things. First, a missing task id still shows the abnormal-save toast, finishes, and lets `onDestroy` run without a lateinit crash. Second, opening a valid task cancels all scheduled work and resumes only that id, and destroying the screen restores the deferred tasks. Third, progress updates still reach the percent text through the new property. It is also worth pinning down whether the preview and the censor-fail action text appear under the new flag comparison, so any change in visibility is deliberate rather than accidental.